The message body loader no longer builds, because the mail-conversion helper it relies on now uses different method names and the logging utility sits in a different package. The loader should keep parsing a downloaded message into its database form and writing each attachment part exactly as before, using the current names, so the project compiles again.

MessageBodyLoader parses a message by calling MailConversion.fillImapDatabaseMail with the account, folder and body writer, collecting the MIME parts in an ArrayList. It then pairs each collected MailPart with result.attachments[i] through MailConversion.linkPart. Other callers use a differently named call, fillAttachment, for the same pairing step. Those names are going away: the conversion entry point becomes toDatabaseMail, and both pairing calls collapse into saveAttachmentFile. Meanwhile Logger moves from base.common.util.log to app.common.util.log. So this file needs its import and its two calls renamed. Nothing else changes. The arguments, the type-0 temp-path unregister and the index-by-index loop stay as they are.

The ordering contract still matters. The comment says result.attachments must have at least list.size() entries in the same order as list, and I am keeping the loop over list.size(). Because the list is already declared as ArrayList, it probably fits the new signature without change, while ContactHelper has to switch from List. A test should load a multi-attachment message and check that each part is stored against its matching attachment.